The insert adapter in the dictionary package imports a statement type from an unclear `sqlite` package instead of the AndroidX SQLite support interface. It does not fit Room's `SharedSQLiteStatement`, which hands back `SupportSQLiteStatement`, so the project does not build cleanly. Inserts should type-check against the real AndroidX API.

Right now `InsertAdapter` extends Room's `SharedSQLiteStatement` but imports `SQLiteStatement` from a bare `sqlite` package. It uses that type in two places: the parameter of `bind` and the local in `insert` that holds the result of `acquire()`. `acquire()` in AndroidX Room returns `SupportSQLiteStatement`, so that local assignment probably doesn't compile against the real library. The bind calls and `executeInsert` all belong to the support interface. The fix is to swap the import to `androidx.sqlite.db.SupportSQLiteStatement` and retype both uses. I won't add casts or a wrapper, because the class already extends the Room base and should use Room's types directly. The bind logic per route stays as it is, including binding null strings as SQL NULL.

The same cleanup is going on elsewhere. `DaoCallable` moves to `SupportSQLiteStatement` and `CursorUtil`, and actions move to kotlin `Function0`/`Unit`. Any other callers of `bind` still need a look to see whether they pass the old type. A test should insert through a few routes, including one with a null string, and check the stored rows.